Several test classes each carry their own helper for tapping a home-menu section and for measuring and laying out a list. The copies differ in subtle ways, such as screen height and whether the looper is idled. Every test should open sections and lay out lists the same way, so results don't depend on which class's copy runs.

This class calls a bare section(main, 1) and feeds the result to row(...). That section is probably AudioTest's static helper. It builds the group view through getGroupView, performs the item click and returns AppStart.shown(main). RashifalTest has a different copy that builds the row via the adapter's getView and idles the main looper. TextSectionsTest lays the list out at 1920 high and clicks a real child. The layout heights also drift: 20000, 1920 and 6000. Since AudioTest's copy is going away, this class has to call AppStart.section instead.

The shared AppStart.section must still return the fragment now shown, because row here takes that fragment. It must also return whatever is on screen even when no navigation happens; AudioTest expects HomeFragment while permission code 11 is pending. AppStart.layout needs a height tall enough for all 27 menu groups and for row index 2 here. Any leftover static import of the old helper probably needs a look. Tests should pin down that the first and third rows still open the player and that permission request code 12 still appears.